FormOfPaymentFragment keeps its picker listener in a custom FragmentFactoryHolder wrapper. Sibling fragments and view models hold their lazily built pieces as standard Kotlin Lazy values. This fragment should do the same, so the holder type is consistent and the one-off wrapper stops being a dependency here.

Today the constructor builds a MyRecyclerViewListener and wraps it in a FragmentFactoryHolder, which it stores in the final listenerProvider field. The field's raw type says nothing about what it produces. ResponseMethodFragment, which sits beside it, is moving its componentManager to LazyKt.lazy over a factory. The view models are moving to kotlin.Lazy as well. Keeping a separate holder type here would leave this fragment as the odd one out. So I'm typing listenerProvider as Lazy<BottomPickerAdapter> and creating it with LazyKt.lazy(listener). That assumes MyRecyclerViewListener works as the initializer function and returns a BottomPickerAdapter, which I still need to confirm.

I'm choosing LazyKt.lazy over UnsafeLazyImpl because this matches the sibling fragment. It also keeps the synchronized default, although construction probably only happens on the main thread. The FragmentFactoryHolder import goes away, and Lazy has to resolve to kotlin.Lazy, not dagger.Lazy, so I'll check the import. Every caller that read listenerProvider through the holder's accessor now needs getValue(). A test should check that listenerProvider.getValue() returns the same adapter instance on repeated calls.